On the "see all" screens, template cards are only checked for text that spills past a card's left or right edge. A long quote on a static-quote card can still run off the top or bottom, and a user then sees a clipped quote with lines cut away. The test for the see-all screens should also make sure that, for static quotes, every line of the quote's text sits within the card's height. A truncated quote is exactly the kind of layout regression that a width-only check lets through.

Today `assertTextsInside` walks every visible TextView under a card and checks only horizontal containment: the text's screen X and right edge must fall within the card's screen X range. Nothing looks at the vertical extent. For the static quote cards, the real risk is that a multi-line quote wraps past the card's bottom or starts above its top. The TextView's own bounds might still look fine while its laid-out lines overflow, or the TextView itself might be taller than the card.

I'll add a `screenY` helper next to `screenX` and give `assertTextsInside` an `allLines` flag that defaults to false. When the flag is set, I take the top of the text lines as the view's screen Y plus `totalPaddingTop`. I require that top to be at or below the card's top, and that top plus `text.layout.height` be at or above the card's bottom. Using `layout.height` measures every wrapped line rather than the view's height. That matters because a view that clips its text would hide exactly the overflow I want to catch. The flag keeps the stricter rule off the other kinds of cards. Weather, clock and calendar cards may legitimately lay out short labels in ways I haven't checked, so applying it to them could fail for reasons that don't concern quotes.

In `seeAllCardsStayInTheirColumns` I pass `allLines = button == R.id.tv_static_see_all`, so only the static-quote see-all list gets the vertical check. Every other list keeps its current width-only assertion. The layout must already be done when `text.layout` is read, which the existing native-graphics setup probably guarantees. I'll also update the test's doc comment to say that a quote shows whole on its card.